The "my projects" screen crashes when the server returns a response that cannot be parsed into the project list. It also crashes when the user taps a project entry that has no icon value. The screen should stay open in both cases: show nothing when the data is unusable, and open a project without an icon normally.

Right now the runOnUiThread callback parses `result` with `JSON.parseObject` into `PersonDataProjectBeans` and then calls `getTable()` straight away. If the body is malformed, or not the shape we expect, the parse throws a runtime exception on the UI thread. If it comes back null, `getTable()` throws a NullPointerException. Either way the activity dies. I'll wrap the parse in a try/catch for `RuntimeException`, set the bean to null on failure, and add a null check before `getTable()`. That way a bad response just skips `initRecyclerView` and leaves the list empty. I'm catching broadly, not a specific parser exception type, because I'd rather not depend on which exception the JSON library throws.

In the item click handler, `dataBean.getIcon().contains("xunjian")` throws an NPE when the icon is missing. I'll guard it with a null check so the item falls through to the other branch, which probably uses the normal project screen. A test should feed invalid JSON, a null body, and an item with a null icon, and confirm there is no crash in each case.